In Concrete's fSave and fLoad, the value read from the "sDirectory" setting is held in a local named sDescription. That name is misleading: it is the job's save folder, used to build the path to concrete.ser, and also the text shown in texDescription. Please rename the local so it says what it holds, with no change to behaviour. This fits the broader cleanup of unclear local names elsewhere in the app.

Right now fSave reads "sDirectory" from the "settings" SharedPreferences, falling back to "default", and stores it in a local called sDescription. It then builds savedir from getFilesDir() plus that value, calls mkdir if savedir does not exist, and builds sPath ending in concrete.ser for saMainData.fSave. fLoad reads the same preference into a local of the same name, builds the same path, clears alObject, and at the end sets texDescription's text from it. The only problem is the name. A reader sees sDescription and assumes it is a separate description field, when it is the folder key. That makes the path code harder to trust.

I'll rename it to sDirectory in both methods, matching the preference key. I considered pulling the path-building into a shared helper, since both methods repeat it. That would change structure in a pass that should only rename things, so I'm leaving it. The TextView keeps its texDescription id and still shows the folder name, because the folder name is what the screen shows as the job's description. Nothing outside these two methods uses these locals, so nothing else needs to change here. A quick check should confirm that saving and loading still read and write the same concrete.ser under the chosen folder, and that the same name still appears on screen.